The payment-selection screens guard their start/end alignment rules and end margins behind a check named for an Android release (isJellyBeanMr1OrNewer). The name says which version is running, not what the code relies on, which is right-to-left layout support. Readers have to know that this release is where RTL attributes appeared. The wanted outcome is that these guards, and the check for whether an RTL layout is actually in use, read in terms of RTL support. Layout behaviour stays exactly as it is today.

Today, in this fragment and in SelectPaymentFragment, every place that adds ALIGN_PARENT_START or ALIGN_PARENT_END, START_OF, or setMarginEnd is wrapped in isJellyBeanMr1OrNewer(). The title is aligned left and, when that check holds, also to the parent start. The country view is aligned right and also to the parent end. The payment icon gets a right margin and, when the check holds, an end margin too. The left and right rules and margins are always applied as a fallback. The condition really answers whether the platform supports RTL layout attributes, so I'm renaming it to isRtlSupported(). I'm doing that rather than keeping the version name with a comment at each site, because the comments here already have to explain the guard's meaning.

I'm also renaming the runtime check isRtl() to isRtlUsed(), which decides whether to flip the arrow bitmap in SelectPaymentFragment. The two names then separate "the platform can do RTL" from "this layout is currently RTL". The helpers probably live in BrivetorBaseFragment, so the definitions move there, and I still need to search the rest of the project for any callers of the old names. The inline comments that mention the predicate by name need updating too, so they don't point at something that no longer exists.

This is a pure rename with no behaviour change. A test should pin down that on versions without RTL support, only the left and right rules and margins are set. On supported versions, the start and end rules and the end margin are also present. The arrow should be mirrored only when an RTL layout is in use.